Leaving the short-video page before the video SDK finishes starting causes trouble. When the SDK's init callback arrives late, the page still goes on to build the video widget, even though its view and child fragments are already gone. A page left before the SDK starts should create no widget at all, so that a quick tab switch or back press stays harmless. This should be covered by a test.

In DPVideoFragment, the SDK start callback only checks whether init succeeded. If it logs an error, it returns; otherwise it fills a DPWidgetDrawParams and goes on to make the widget and attach it as a child fragment. Nothing checks whether the fragment is still live. When the user leaves the page before the callback fires, the code still builds the widget and touches a view hierarchy and child fragment manager that no longer exist. That probably crashes or leaks. My fix is to return early, right after the success check, when getView() is null. That is the plainest sign that the page has been torn down. Checking isAdded() alone would miss the case where the view is destroyed but the fragment is retained. Cancelling the SDK callback would be cleaner, but the SDK probably offers no way to do it.

In DPContentTest, I'll host DPVideoFragment.newInstance(true) in a bare AppCompatActivity, add it, remove it with commitNow, and then idle so the pending callback runs. The test then asserts that video.childFragment stays null.